The data store update lambda takes our own scope type, which does not line up with code that runs on standard kotlinx coroutine scopes. Callers working with a CoroutineScope cannot hand it over directly. The update lambda should accept a standard coroutine scope instead.

DataStoreUpdateLambda is a suspend function object over WorkScope. Its invoke reads the store state once from store.stateHolder.current() and branches on that single snapshot, so the identity check against update.lastState and the chosen branch agree. The scope parameter only sets the function type. The point is to move off the custom scope abstraction. Other classes such as StackAnimator are making the same move from their own Scope type to kotlinx.coroutines.CoroutineScope, so aligning the lambda keeps the types consistent. I would rather change the function type itself than keep WorkScope and adapt at the call sites, because an adapter would just carry the old abstraction along.

The state-reading logic stays as it is. What needs attention is every place that builds or calls this lambda. Any callers passing a WorkScope, and any code that relies on members WorkScope has but CoroutineScope lacks, probably need updating. A test should check that invoking with a plain CoroutineScope still applies the update and still takes the branch for the failed or missing read state.